The view model factory is imported under the name ViewModelFactory2 from several different packages (app.viewmodel, viewmodel, factory, app.factory, hq) across fragments, activities and injectors. It should be one factory type with one canonical location, so injection sites agree and the wiring is easy to follow.

Right now EnvironmentDialogInjector imports ViewModelFactory2 from app.viewmodel. Its setTracker method takes that type and assigns it to the fragment's tracker field, and the Javadoc names ViewModelFactory2. Other injectors and consumers pull a class called ViewModelFactory2 from other packages. That is probably why the type is hard to reason about: whether those are really one class is unclear. The goal is a single ViewModelFactory in com.zennetec.nowchat.viewmodel that every site refers to.

In this file I change the import, the setTracker parameter type and the comment. The method body stays a plain field assignment. This only compiles if EnvironmentDialogFragment's tracker field is declared with the new type or a supertype of it, so that field needs a look. The same applies to the Dagger component's provider field and to every other @Inject site. A type alias or a leftover subclass would keep the old name around, so I am doing a straight rename instead. A build that resolves the Dagger graph is the real test. It should show that the dialog's tracker receives the same factory instance that the component provides.